Replying to a comment from the comment detail screen starts a reply that does not carry the screen's current content, episode, segment and parent-comment ids, so the reply can lose the context it belongs to. Replies should keep those ids and still target the chosen comment and author.

In this handler, tapping reply on a comment calls CommentInputBase.submitComment$default with placeholder zeros and nulls for the first four slots and a mask of 15. So contentId, episodeId, segmentId and the parent commentId probably fall back to their declared defaults rather than what CommentsDetailActivity currently holds. Only the reply target (the tapped comment's id, the nickname and the author id) is passed through. The same pattern, with other masks, appears in the other reply entry points, and it tends to drop context quietly.

I want one explicit entry point that takes every id, so each caller passes the activity's current values. For that, the base class needs public getters on segmentId, commentId and replyId, with setters kept private. Here the tapped comment's id becomes the reply target and getCommentId() stays the parent. A null user still gives a null nickname and a null author id. A test should check that a reply started here keeps the activity's content, episode, segment and comment ids.